Other services that depend on the institution center have no way to read two sets of data through the obtain-info client. The first is the platform allergy dictionary. The second is each institution's dictionary configuration, meaning which dictionary types it takes from the platform and which from its own dictionary. Callers need a paged list of platform allergies that can be filtered by exact code and by partial name, with the most recently updated entries first. They also need a paged listing of institution dictionary configurations. Without these reads, downstream systems cannot tell which allergy entries exist or which dictionary source applies to an institution.

The controller implements InstitutionObtainInfoClient and already answers several pull requests. It ends with icdVersionsPullDownList, which returns an unpaged list wrapped in Result.success. The client interface now declares two more operations, plaAllergyList and institutionConfDict, and the controller has to implement them. Until it does, the controller will not compile against the updated client. So the need is mainly to supply the server side for methods the interface already requires.

For institutionConfDict, the new InstitutionConfDictServiceImpl keeps per-institution, per-source, per-dicType rows and holds the logic for them. The controller should therefore inject IInstitutionConfDictService and call its pageConfDict(req), passing the InstitutionConfDictSearchReq through unchanged. I still need to confirm that pageConfDict exists on the interface with that signature and returns an IPage of InstitutionConfDictListResp.

For the allergy list there is no dedicated platform-allergy service to delegate to. The simplest route is to inject PlaAllergyMapper and build a LambdaQueryWrapper. It adds an eq on code and a like on name only when StringUtils.isNotBlank, orders by updateTime descending, and runs selectPage with a Page built from req.getP() and req.getSize(). IPage.convert then maps each PlaAllergy to InstitutionDicPlaAllergyListResp through Spring's BeanUtils.copyProperties. That copy matches properties by name and type, so any field the response names differently will silently stay null. The two classes should be checked against each other.

For edge cases: if both filters are blank, the query returns every row, paged. If p or size is null, constructing the Page will probably fail on unboxing, so I should check how the request class defaults them. Pagination only limits rows if the MyBatis-Plus pagination interceptor is configured, which probably needs a look. Tests should cover these points: code is matched exactly and name partially; blank filters are ignored; results are ordered by updateTime descending; page size and total are honoured; response fields match the entity; and the conf-dict endpoint returns exactly what the service returns.